After entering the correct PIN, the lock screen should open the same video list that appears after finishing PIN setup, not a separate private list. The screen-switching code also uses unclear single-letter calls that hide whether it replaces and commits.

In the listener, one branch pushes `EmailFragment` into `fl_container` and records a back-stack entry under `EmailFragment.TAG`. On a correct PIN, the code swaps in `PrivateVideoListFragment` with no back-stack entry. Both use `b(...)` and `a()`, whose names say nothing about what they do. `EmailFragment` now finishes setup by replacing the container with `VideoListFragment` and committing. So the unlock path should land on that same fragment and tag, and use `replace` and `commit` so the intent is readable.

I keep the structure as it is. The email step stays on the back stack, the unlocked list does not, and the wrong-PIN shake, vibrate and clear stays untouched. Other users of `PrivateVideoListFragment` still need a look.

A test should check that after a correct PIN the fragment tagged `VideoListFragment.TAG` fills `fl_container` and the back-stack count does not grow. It should also check that the email branch adds exactly one entry.